Several methods in the Sight class store a result in a local variable only to return it on the next line. This happens in equals, hashCode and isCustomSight. The extra temporaries add noise and trip static-analysis warnings. The methods should return their expressions directly, with behaviour unchanged.

Today, equals compares sightId after the cast, stores the result in a boolean named ret and returns it. hashCode does the same with Integer.valueOf(sightId).hashCode(), and isCustomSight does the same with the "-1".equals(soundFilePath) check. Each temporary has no purpose. No other logic happens between the assignment and the return. Returning the expression directly gives identical results and reads more clearly. I am leaving the rest of equals as it is, including the earlier checks before the cast. I am also keeping Integer.valueOf(sightId).hashCode() and not swapping in a different hashing form, so hash values cannot change.

A similar pattern exists in ImageUtils, where outStream is set to null and then reassigned right away. I am folding that into a single declaration in the same pass. Because this is a pure refactor, existing tests on equality and hashing should keep passing. One useful test would pin down that two sights with the same sightId are equal and share a hashCode. Another would check that isCustomSight is true only when soundFilePath is "-1".